The view event interface gives three names for sending an event, each defaulting to the next in a loop. A class that overrides none of them compiles fine but overflows the stack at runtime. We want one way to send events, with a forgotten implementation caught at compile time.

Today ViewEventSource defines sendEvent, dismissEvent and emitEvent as defaults that call each other in a cycle: sendEvent calls dismissEvent, which calls emitEvent, which calls sendEvent. It works only if an implementation overrides one of them. Callers mix the names freely. In this ViewModel, closeScreen and onSaveFailed use dismissEvent for Cancel and Proceed. I could keep the aliases and break the cycle with one concrete default, but that leaves three names for one operation. I prefer a single abstract sendEvent, so the compiler requires every implementation to provide it.

Every call to dismissEvent or emitEvent then has to become sendEvent. Every override or delegate, such as events.dismissEvent or eventSource.dismissEvent, has to become an override of sendEvent. Any emitEvent overrides elsewhere still need a look. Behaviour should stay the same where the new sendEvent forwards to the same store as before. A test should check that Cancel and Proceed reach the event stream, and that onSaveFailed still returns the state to Content.